The multi-purpose callback class still implements and casts to the project's own wrapper types: a value-observer interface, a listener-group event, event-store context, priority and stored-event classes, the status media screen and its logger, and several short-named ad SDK helpers. The rest of the codebase is moving to the real AndroidX, ExoPlayer and datatransport types and to descriptive helper names. So this class no longer fits and can't be registered where those library interfaces are expected. It should work against the same types as its sibling dispatchers, with every callback behaving exactly as it does now.

DispatchingCallback is one class that implements many single-method interfaces, with `kind`, `target` and `argument` deciding what each call does. Today its value callback is `a(Object)` from `ValueObserver`. It casts the target to `StatusMediaScreen` and logs through `EventLogger.logScreenEvent(getHost(), 9, ...)`. The `apply` method, used as an `EventStore.DatabaseFunction`, works in terms of `EventContext`, `EventPriority`, `StoredEvent`, `RawEvent.Builder` and `StoredEventValue`. The revenue, paid-event and completion callbacks delegate to helpers with names like `r0.a`, `vd.a`, `o9.a`, `ke.a` and `p.a`.

The sibling dispatchers are moving off these wrapper types. ActionDispatcher and MultiEventHandler now implement `androidx.lifecycle.Observer` with `onChanged`, use `ListenerSet.Event`, and reference `StatusFragment` directly. If this class keeps `ValueObserver` and `ListenerGroup.Event`, it can't be passed where LiveData or ExoPlayer's `ListenerSet` expects those interfaces. The fix is to implement `Observer` and `ListenerSet.Event` and rename `a` to `onChanged`. I could keep the old interfaces and add a thin adapter instead, but that keeps two names for one concept, and the other dispatchers have already dropped them.

In `apply`, I switch to `TransportContext`, `Priority`, `PersistedEvent` and `EventInternal.Builder`. The rebuilt event is made with `PersistedEvent.create(id, getTransportContext(), built)` rather than a concrete value class. The control flow must stay identical. The context's own priority is loaded first, up to `config.getLoadBatchSize()`. The remaining capacity is then filled from the other priorities in `Priority.values()` order, skipping the context's own. That means the ordering of `Priority` now determines which events fill the batch, and I should check that it matches the order `EventPriority` had. Events with no metadata entry are left as loaded. The others are replaced through the list iterator, keeping their id and context.

For the save-result logging, the target becomes `StatusFragment`. The log call becomes `FragmentExtensions.logEvent(this$0.requireAppContext(), 9, ...)`, keeping the same `action_name` and `status_result` pairs and the same `_success` and `_fail` split. I still need to confirm that `StatusFragment` exposes `requireAppContext` and that the helper has that signature. The callers that register this class with `kind` values for the observer branch must now hand it a `StatusFragment` and observe it as an `Observer`. A mismatch there only shows up as a ClassCastException at runtime, so those call sites need a look. The ad callbacks map one-to-one onto the renamed helpers:
- kind 13 goes to `AppOpenMaxManager.trackAdRevenue`.
- The revenue default goes to `NativeMaxAdLoader.reportMaxRevenue`.
- kind 10 goes to `RewardedInterstitialLoadCallback2.trackPaidEvent`.
- The paid-event default goes to `AppOpenLoadCallback3.onPaidEvent` with an `AppOpenAdmobManager` target.

`onComplete` becomes an instance call, `AdsManager.onRemoteConfigFetched`. I should verify that each of these exists with matching parameter order and that the target classes match what the constructors receive.

Other files have to move together. The sdk_bmik classes need their descriptive names and methods. The event store's `loadEvents` must return `ArrayList<PersistedEvent>` and accept a `TransportContext`. Anything that constructed this callback as a `ValueObserver` or `ListenerGroup.Event` needs updating too. The remaining interfaces (`com.applovin.exoplayer2.l.p.a`, `EventStore.DatabaseFunction`, `Continuation`, `OnPaidEventListener`, `OnCompleteListener`, `MaxAdRevenueListener`, `OnSuccessListener`, `TabTitlesLayoutView.b`, `com.my.target.*`) stay as they are.

A test should pin down a few things. The `apply` batching should be checked: with a small batch size and events spread across priorities, the context's priority is filled first. No more than the batch size comes back in total. Metadata is attached only to events that have rows in `event_metadata`, and ids and contexts are preserved. For `onChanged`, both `true` and `false` should produce the expected `status_result`, and JPG versus non-JPG paths should choose the expected `action_name`. For the ad branches, each `kind` should reach the intended helper.